The base fragment and application APIs were reworked. Fragments now declare both their view type and their presenter type. The signed-in user's id is read through a new accessor on the application class. The mine fragment still uses the old one-parameter base-class signature and the old user-id getter, so it no longer compiles against the reworked base. It needs to be brought in line so the profile screen builds again. Sharing a post to WeChat, Moments or the other platform should still pass the signed-in user's id.

FragmentMine extends BaseFragment parameterised only by MinePresenter and implements MineView. In its share click handler it calls ShareHelper.share three times: with platform 2 in the branch just before share_wx, with 0 under share_wx, and with 1 under share_wx_friend. Each call passes MyApplication.getUserId() as the sharer's id. The base class now takes the view type as well as the presenter type, and the application exposes getCurrentUserId. The same rename shows up in FragmentMineDt and TaskDetailActivity, so this fragment is the one left behind and probably fails to build.

The fix is mechanical. I declare the class as BaseFragment<MineView, MinePresenter>, which matches what FragmentMineDt does and what the class already implements. I swap the three getUserId calls for getCurrentUserId and keep every other argument the same: platform index, type 0, shareObjectId, title, text, picture and listener. I won't add a local shim that keeps getUserId alive. The rest of the project has moved to the new name, and a second accessor would only let the two drift apart.

FragmentMineDt also renames showMessage to showToast. I still need to check whether this fragment calls showMessage or other base-class members that changed. I also need to confirm that getCurrentUserId returns the same String value. FragmentMineDt compares it with equals, so it should. If it can return null before login, the share path behaves as before. A useful test opens the share panel on a selected dynamic and checks that each of the three buttons calls ShareHelper with the expected platform index and the current user's id. Otherwise, confirming that the module compiles covers most of the risk.